On Android 12 and older, tapping the image-pick control in the editor should ask for storage read permission through the standard AndroidX runtime-permission flow. That keeps the picker consistent with the rest of the app's permission handling and lets Robolectric tests observe and answer the request.

In mode 0, ImagePickClickListener checks READ_EXTERNAL_STORAGE, but only when Build.VERSION.SDK_INT is below 33, since the picker needs no permission from Android 13 on. If the permission is missing, it requests it with request code 1. Both the check and the request go through app.tasks.PermissionCompat instead of the framework path. I'm not sure what that wrapper adds. The point is to send both calls through androidx.core.app.ActivityCompat so the request takes the normal route. The new ShellJobsTest reads shadowOf(activity).getLastRequestedPermission() and expects a REQUEST_PERMISSIONS intent, which probably only show up on that route.

ActivityCompat.checkSelfPermission and requestPermissions take the same arguments, so I only change the import and the two call sites. The SDK 33 gate and request code 1 stay as they are. Other users of PermissionCompat still need a look. A test should check two things: below SDK 33, with the permission denied, clicking records a request for READ_EXTERNAL_STORAGE with code 1; and on SDK 33 or higher, no request is made.